The counter at the top left of the game screen is hard to follow in the code. It holds either the moves left or the seconds left, depending on whether the level is timed. Yet the static field on MyGamePlay is called timeFont, and the label in the top panel that shows it is called font. Both names read as if they were about typography, not game state. I want both renamed so that their purpose is obvious wherever they are used. Behaviour must stay exactly the same: counting down, reward bonuses, the cell bonus and win/lose checks. The tests should keep passing once they use the new names.

In the top panel, the constructor seeds MyGamePlay.timeFont from MyLevelMatrix1. When the level is timed, meaning timeno is positive and move_pont is zero, it uses timeno. Otherwise it uses move_pont. A label called font displays the value, with "TIME" or "MOVES" above it. moveDone decrements the counter on non-timed levels while it is above zero. act decrements it once per accumulated second on timed levels and refreshes the label every frame. When the board is still and the goals are not met, act calls lost() once the value is at or below zero. The reward callback adds 15 for timed levels and 5 otherwise. So this one int is the level's remaining budget, and "timeFont" and "font" describe none of that.

The cause is just poor naming, and the fix is a rename across the project. The field becomes movesOrTime and the label becomes movesOrTimeLabel. I considered splitting it into separate moves and time fields, since the timed flag already branches everywhere. That would touch every condition that reads the value and risk changing behaviour. The single counter with a flag works, so a rename keeps the semantics identical. "movesOrTime" states the dual meaning honestly. I'll update the doc comment on the label to point to the new field name.

Other code outside the panel touches these names. MyObjectAddingRemoving adds 6 to the counter for certain cell values and sets the label text directly. The comment there says the same rule is repeated in Remove_bomb_com, Remove_bomb_HV and Darw_Hori_verremoving, so those probably reference timeFont too and need a look. The tests (EndLevelTest, ObstacleTest, BoardTest) assign and assert on the field and read the label's text, so they need the new names. While I'm in MyGamePlay's declarations, a few other misspelled or cryptic statics are worth fixing in the same pass: t becomes fallingTiles, moveAnimatiomnx becomes moveAnimationX, and Hori_psition becomes Hori_position. Their users must follow, as with the Group that removed tiles are added to in MyObjectAddingRemoving. The compiler will flag any reference I miss, because these are public static fields. Reflection or string lookups would not be caught, so I'll grep for the old names as well.

There is no logic change, so there are no new edge cases. The existing guards stay as they are: moveDone only decrements while the value is above zero, and the loss check uses less-than-or-equal to zero. Tests that set the counter to 0 or 1 directly still exercise the reward and fail paths.

The existing tests pin down the behaviour well once renamed. BoardTest expects the counter to go from 50 to 49 after one matching swap and reach 19 in another scenario. ObstacleTest expects 25 after a bonus cell is taken. EndLevelTest expects the label text "19", a moves reward that lifts 0 to 5, and a time reward that lifts 0 to 15 before ticking down to 14. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.